Jobs are refused or sent at the wrong times because the printer readiness check looks at the wrong bit of the DLE EOT 1 status reply. Jobs should be sent only when the printer is really online and ready, and held back when it is offline.

In whenPrinterReady, we send DLE EOT 1 over port 9100, read one byte back, and run the job when the response is non-negative and bit 0 is clear. That test is wrong. Under the ESC/POS printer-status layout, bit 3 is the online/offline flag, set when offline, while bit 0 is not meant to report readiness. So the check misreads printer state. I need the test to mask bit 3 (0x08) instead of bit 0. The Javadoc also names the bit, so it must change to match.

I keep the existing guard for a negative response, which probably means end of stream, so a closed connection still skips the job. The exception path that logs and returns stays as it is. For tests, a reply with bit 3 clear should run the job and one with bit 3 set should not. Bit 0 alone should not block a job. A negative read should still skip it. Other call sites or docs that describe the old bit probably need a look too.